When the Baidu SDK fails to initialise in a freshly started process, the Java game should get exactly one init callback from the framework: Baidu's own failure, with its platform id, failure code and message. It should not also get other or conflicting init results. The game decides whether it can go on from this callback, so extra or misleading results lead it astray.

I want the game's listener to report only what Baidu's init actually answered. Today the framework's init path probably gives the listener more than one init result, or an outcome that does not match Baidu's, when Baidu fails. The exact cause in the plugin wiring still needs a look. I will fix it where the init result is relayed, so the listener hears only Baidu's answer, rather than filtering callbacks inside the game. Filtering in the game would hide the problem from every other caller.

The test in FrameworkApiTest calls onAppCreate again with the Robolectric application to stand in for a new process's SDK object. It sets BDGameSDK's "init" answer to -5, runs initSdk and waits with settle() for the asynchronous callbacks. It then asserts that the whole list of results is one entry: init with PlatformId "108", code 2 and msg "init fail". Comparing the full list, not just the last entry, is what catches duplicates. Separately, SdkMainApplication must call super.attachBaseContext before MultiDex.install, because MultiDex needs the base context, and it must still install before MainApplication loads listener classes by reflection.